The Privelix upload click handler is hard to read and maintain. It builds its request with a type from app.common that carries an isGuardian argument and has the fields documentType and familyDependantId. It also drives the reactive upload through cryptic identifiers (y.b.j, f, i, b) instead of the readable RxJava API. Sibling upload listeners are moving to readable names. This handler should do the same and use the appointment-detail request model, with its title and ward fields, so the upload code is consistent and understandable.

Today the handler reads the picked file and the owner's familyDependantId. It builds a DocumentUploadRequest from the file, name, mime type, remember and isGuardian flags plus the dependant id, then sets documentType to "file" and sets familyDependantId again. It wraps SubmitOnSubscribe in an opaque `y.b.z.e.c.c` source and chains `f` and `i` with the provider's `io()` and `ui()` schedulers. Finally it calls `b` to subscribe the PrivelixResultObserver and `b` again to add it to the disposables. The names hide what happens. The request type also differs from the DeclarationForm model in app.appointment.detail that this flow should use.

I'll switch to DeclarationForm. Its constructor takes no isGuardian, so that argument drops out of the construction. Whether the guardian flag still reaches the request some other way, or whether SubmitOnSubscribe and the server side depend on it, probably needs a look before I remove it. The "file" value goes into title and the dependant id into wardId. I'll express the reactive chain as a Maybe built with MaybeCreate, then subscribeOn with getIoScheduler and observeOn with getMainScheduler, then subscribe, then disposables.add. The identity and photo upload listeners in this change use that same shape. SubmitOnSubscribe and the scheduler provider must accept these types and method names. A test should check that the request carries title "file" and the dependant id as wardId, that work runs on the io scheduler and results arrive on the main one, and that the observer is registered with the disposables.